Closing the game window does not end the program. The window goes away, but the JVM keeps running, so the game has to be killed by hand. Closing the window should shut the game down cleanly and exit with status 0, just as quitting does.

The Fenster constructor registers a mouse listener and a mouse motion listener, sets the size and makes the frame visible. It never reacts to the window being closed. By default a JFrame only hides on close, and the game loop presumably keeps the process alive, so it never exits. The class already has a beenden() method. I want closing to go through it so shutdown follows the same path as a normal quit, rather than calling setDefaultCloseOperation(EXIT_ON_CLOSE), which would call System.exit and skip whatever beenden does. What beenden does exactly, and whether it exits with 0, still needs a look. I am adding a WindowAdapter that overrides windowClosing to call beenden().

A test has to run the game in a separate JVM, because the exit would otherwise tear down the test runner. The child starts Fenster.main and posts a WINDOW_CLOSING event to the frame through the EventQueue. The parent asserts that the child finishes within a timeout and that its exit value is 0. It also destroys the child forcibly in a finally block so a hung game never leaks a process.